In chat, deleting a message that is not the last one is unreliable. Once a message above it has been removed, the row that slides into that slot still acts on its old index. Delete or block can then hit the wrong message or an index that no longer exists. Each row should always act on the message it currently shows. Separately, the Twitter icon on the chat and live-listening screens should open the app's configured Twitter link.

ChatMessageAdapter's click listener for the delete/block menu captures the `position` argument from onBindViewHolder. It then calls `messageList.get(position)` when clicked. After a removal, RecyclerView shifts the rows below without rebinding them, so the row now sitting at `last - 1` still holds the index `last`. Tapping it either reads past the end of the list or passes the wrong message to the listener. I'll have the listener read `holder.getAdapterPosition()` at click time. Rebinding every row on each delete (notifyDataSetChanged) would also hide the bug, but it throws away the move animations and is a blunter fix. A click that lands while the adapter position is NO_POSITION probably still needs a guard; I'll check how the removal is notified.

The existing delete test only removed the last row, so it never hit a shifted row. I'll change it to delete the second-to-last message and check that the server keeps one message. It should also check that the row now at `last - 1` shows "spam-words" and that the block action taken afterwards targets that message. For the Twitter icon, the test puts a link into tinyDB under "twitter_link" and checks that tapping `ic_twitter` starts an intent with exactly that URL. This needs checking both in chat and in the live fragment, where the test first waits for the stored link to be filled.